The Android helper object that reads version name, version code, locale and package info is wordier than it needs to be. Each getter copies its result into a temporary local only to return it on the next line, and one branch checks API 33 with a bare number rather than the named SDK constant used everywhere else. Please tidy it up with no change to what any getter returns. It should be easier to read and consistent with the surrounding SDK cleanup.

Right now `versionName` and `versionCode` each start with a local `val packageInfo = packageInfo`, which just shadows the private property of the same name. `locale` builds a `lang` value from an if/else and returns it, and `packageInfo` does the same with its own typed local. None of these locals adds anything. The if/else is already an expression, so I can return it directly. Without the shadowing locals, the getters read the private property. I'm also replacing `isApiAchieved(33)` with `Build.VERSION_CODES.TIRAMISU`, which matches the existing `P` and `N` checks. It is the same level, so the branch logic doesn't change.

One thing I'm accepting on purpose: since `packageInfo` is a computed getter, removing the cached local in `versionCode` means every `packageInfo` access in its body runs the package-manager query again. I can't tell from this one block how many accesses the API-split branches contain. Reading `packageInfo` once into a differently named local, before the branch, would keep it to one lookup, so I need to look at that body before I commit to this. It's probably fine either way, because these values are read when the request body is built, not in a tight loop. This sits alongside other cleanup that pulls literals into constants and `BuildConfig`. Nothing else depends on the locals. A test only needs to confirm that version name, version code and locale come out the same on pre- and post-threshold API levels.